In the import screen, choosing "rewrite fields" mode with no fields selected still blocks the import with the "void fields" message, even though the import button stays visible for exactly that case. Also, after an invalid project folder is replaced by a valid one, the source error can stay stuck. The import should run whenever the source is valid, and in custom mode only when fields are also selected.

The listener that re-reads the flags already hides the fab only when error_data_input is set and rbFieldsRewrite is not checked, so in rewrite mode the button stays visible. Its comment says doImport still checks both flags, and it does: doImport rejects on error_source_input or error_data_input regardless of mode. So a rewrite-mode user taps a visible button and gets the void-fields toast. I'll make doImport ignore the data flag when rbFieldsRewrite is checked, mirroring the fab condition, and fix the listener comment to match.

While here, the folder check that builds extDir from prjFolder sets the source as an error on failure. From the nearby lines it apparently never clears it, so one bad folder keeps error_source_input true and the title red afterward. I'll reset error_source_input to false and the title colour to color_normal before the checks, so each check starts clean. A test should cover rewrite mode with no selection and a valid folder importing, custom mode with no selection showing the toast, and a bad folder followed by a good one clearing the error.